File and image upload helpers are split across two places. Screens ask one singleton for a file's extension and another singleton to upload it, and the upload methods use the same ambiguous name for different purposes. We want one upload entry point that all attachment screens use consistently.

In CreatePatientActivity the attachment path takes the file's extension from FileHelper.getInstance().getFileExtension, builds an "attachment/<uuid>.<ext>" key, and then uploads it. Three other upload screens do the same thing: they ask FileHelper for the extension and UploadManager for the upload. The helper methods are being gathered onto UploadManager, so this activity should ask UploadManager for getFileExtension as well. Then the com.alterel.uep.cache.FileHelper import is unused and goes away. The key format and the file.exists() guard stay as they are.

The sibling screens also move their overloaded upload calls to uploadImage or uploadFileWithMimeType, and getFileType becomes getMimeType. I still need to check whether this activity calls upload further down, outside this hunk, and rename that call too. A test should pin down that getFileExtension returns the same extension it did before. For a path like "x.jpg" the key must still end in ".jpg".